Asking `RelationshipType.getCaption` or `getRelationship` for the index equal to the list size gets past their own bounds check. The call then fails inside the list rather than with the method's own `IndexOutOfBoundsException`. Valid indices should run from zero to size minus one, so callers see one consistent failure.

Both indexed getters in `RelationshipType` guard with `index < 0 || index > size()`, which lets an index equal to `size()` through. The call then reaches `_captionList.get(index)` or `_relationshipList.get(index)`, and that fails in whatever way the list implementation chooses, not through the check the method is meant to provide. The comparison is off by one. Changing `>` to `>=` makes the method reject exactly the indices the list cannot hold. Removing the check and relying on the list would also work, but the check is a deliberate part of these methods' contract, so I am keeping it and correcting it.

The same wrong comparison appears in other `getRelationship(int)` methods, such as those in `SupportedRelationships` and `QueryRelationshipsByTypeResponse`. Other indexed getters in the project probably have it too and still need a sweep. A test should confirm three things: index 0 on a one-element list returns the element, index equal to size throws `IndexOutOfBoundsException`, and a negative index still throws. It should also cover an empty list, where index 0 must now throw.